The generated response adapters, starting with the agent fragment adapter, refer to the JSON reader and the shared scalar and object adapters by names that no longer agree across the project. The reader is used as JsonReader2. The scalar adapters are referenced in lower camel case. Nested objects are wrapped through nullSafe in one file and wrapAdapter in another. Every adapter should call the reader, the scalar adapters and the object wrapper by one consistent set of names, so the project builds against one API and the generated code reads the same everywhere. JSON behaviour must not change.

The agent fragment adapter holds five nested adapter classes: Agency, AgentFragment, Features, ListingStatistics and PublishedValue. Each fromJson takes a JsonReader2 and loops over selectName against RESPONSE_NAMES. Scalars are read through fields such as Adapters.nullableStringAdapter, nullableIntAdapter, nullableDoubleAdapter, nullableBooleanAdapter, stringAdapter and booleanAdapter. Nested objects are wrapped with Adapters.nullSafe(INSTANCE, flag). A peek for JsonReader2.Token.NULL skips a JSON null, and anything else goes to the wrapped adapter. The toJson methods write every key in order, use the nullable adapters for null scalars, and write an explicit null for an absent nested object.

The problem is naming, not logic. The same concepts appear under different names in different adapters. This file uses nullSafe, and the saved sold property adapter uses wrapAdapter for the same job. The reader type carries a numeric suffix. I want a single vocabulary: the reader is JsonReader, the shared scalar adapters use capitalised names (StringAdapter, NullableStringAdapter, NullableIntAdapter, NullableDoubleAdapter, NullableBooleanAdapter, BooleanAdapter), and the object wrapper is Adapters.obj. Before I touch the callers, I still need to check that Adapters exposes exactly these members, and that obj takes an adapter and a boolean and returns the NullSafeJsonAdapter type the locals are declared with. The generic declarations around the wrapper depend on that return type.

I could instead keep deprecated aliases in Adapters under the old names and move callers over gradually. That leaves two names for each adapter and keeps nullSafe and wrapAdapter alive as competing spellings, which is the inconsistency I am trying to remove. A rename across all callers is mechanical and the compiler finds every missed spot, so I am doing it in one pass.

This pass keeps everything else as it is. The true flag stays on PublishedValue and false stays on ListingStatistics, Agency and Features. In the saved sold property adapter, the wrappers that pass true keep true. The explicit null peek and skipValue stay, as do the early returns in toJson that rely on features and publishedValue being written last. The rewind in PublishedValue's fromJson and the requireNonNull on id and __typename stay too. The unused local `Adapter adapter = Adapters.StringAdapter;` lines in the id case, in Features and in PublishedValue only change their right-hand side. They are dead code, but cleaning them up is a separate concern.

The same substitutions are needed in the paid project, saved sold property and sold search adapters, and probably in more generated adapters. I will search the project for JsonReader2, nullSafe(, wrapAdapter( and the lower-case adapter field names until nothing is left. I will also remove stale imports so the old reader type is no longer referenced anywhere.

For testing, a successful compile is the first check. Beyond that, I want round-trip tests on AgentFragment that pin the output. First, a fully populated object should serialise with keys in RESPONSE_NAMES order and parse back equal. Second, an object whose listingStatistics, agency and features are null should emit explicit nulls and read them back as null without the reader going out of step. Third, a ListingStatistics with a PublishedValue should read __typename, rewind, and delegate to the formatted value fragment. Finally, a missing id should still fail.